Tidy up meaningless local names in the withdrawal screen. The variable holding the bank card's last four digits is called `xxxx`, and the bank-card prompt dialog callbacks call their parameter `isaaa`. Readers cannot tell what either holds. Descriptive names are wanted so the code is easier to maintain, with no change to what the user sees.

In `showBankCard`, the code takes `CardNumber` from the first list entry and cuts its last four characters into `xxxx`. It then shows the bank name followed by those digits in parentheses in `bankNameView`. The branch that handles a selected bank does the same, slicing `getBankcard` with bounds taken from `bankcard.length()`. The name `xxxx` says nothing, so I'm renaming it to `lastFourDigits` in both places. The nearby comment 卡号后四位 (last four digits of the card number) already describes it. In the card-binding screen, the `Promptdialog.PriorityListener` overrides name their Boolean `isaaa`. The bodies are empty, so renaming it to `confirmed` only documents intent. I'm assuming the flag signals a confirmation, and I still need to check how `Promptdialog` calls it.

This is a pure rename, so the expressions, bounds and displayed text stay as they are. The second branch mixes `getBankcard` with `bankcard.length()`. That needs its own look rather than being folded into a cosmetic change. Nothing else references these locals. A check should confirm the label still reads as the bank name plus the last four digits in parentheses on both paths.